In GroupMembershipEdit, the field that holds a folder node's inner graph is named `edge`, although it is typed `app.reflect.Graph` and never holds an edge. Anyone reading the undo logic is misled about what gets captured and handed back when a node is turned back into a folder. The field name should say what it actually stores.

The class keeps a `byte state` along with the node and the model. Both the constructor and the undo path call `model.getInnerGraph(node)` when the state is STATE_LEAF, and store the result in a field named `edge`. When the previous state was STATE_LEAF, that stored graph is passed to `model.convertToFolderNode(node, edge)`. The logic is correct, but the name suggests an edge and is misleading, especially since the comments already talk about "the inner graph". I'll rename the field to `innerGraph` so it matches the getter it comes from.

This is a pure rename. The conditions and the order of the calls stay as they are, including capturing the inner graph before converting. The field has package access, so other classes in the package might refer to `edge`, and that needs a look before the rename. The same naming cleanup is happening elsewhere, for example in SelectionEdit and NodeSwapEdit. No behaviour changes, so the existing undo/redo tests should still pass. A useful test is a folder-to-leaf round trip that checks the same inner graph comes back.